The test helper that drives a player through techniques works only for tests in its own package. The class, its constructor, its `game` field and its methods all have package-private access. We need to test the advanced techniques (brawler, swordsman and the other styles) with a test suite in a separate package. That suite should use the same helper to create a character, learn techniques from their trees, equip and press abilities, chat commands and read the last message. Writing a second copy of the helper there would duplicate it, and the two copies would drift apart over time.

The helper is a final class whose members all have default access. It starts a StandInLauncher in the `game` field. Its constructor sends a CFinishCharacterCreatorPacket with a human pirate and the given style. It also provides `chat`, `learn`, `learnAll` (which asserts each node unlocks), `lands`, `use`, `equip`, `press`, `mobInFront` and `lastMessage`. With default access, only code in the same package can call any of this.

The new advanced technique tests live in their own package, probably a sibling one, and they import the helper from `net.lanbetec.blitzutility.techniques`. They construct the helper directly, call `chat`, `learn`, `learnAll`, `equip`, `press` and `use`, and reach into `player.game.player` to check AbilityCapability state. They also call `player.game.join`, `attack`, `onClientOf` and `leave` to set up a second player. Each of those calls needs the class, the constructor, the field and the methods to be public.

One option is to move the new tests into the helper's package. That would compile, but it mixes the advanced tests in with the basic ones, and the source files are grouped by style and tier. Another option is to copy the helper, which means duplicated setup logic. I'll make the class public, along with its constructor, the `game` field and every method. I'm including `lands`, `mobInFront` and `lastMessage` even though the first test may not use them yet, because the advanced tests will probably want them and a partly public helper would be confusing. The class stays final, and the field stays final, so callers can read `game` but not replace it.

This only changes visibility. Behavior stays the same: the same packets are sent, and `learnAll` makes the same assertions. The `game` field still calls `StandInLauncher.start()` once per instance. What I still need to check is whether StandInLauncher's own methods that the new test uses (`join`, `attack`, `onClientOf`, `leave`, `look`, `chat`, and the `player` field) are accessible from the other package. If they are package-private, they need the same widening in their own file. I also need to check that no test in the new package declares a conflicting class named Techniques.

The real check is that the advanced test suite compiles against the helper and runs. The brawler test should show that a node whose prerequisites are missing doesn't unlock, and that learning the techniques in order does. It should also show that a guard using Prelude au Fer takes damage and has that ability disabled after Honesty Impact. The existing tests in the helper's own package should pass unchanged, which confirms that widening access didn't change what they do.